The helper that turns a received push message into a RemoteAction is written against short, unclear names: an unexplained null-check helper, a raw map type behind an unnamed accessor, single-letter JSON calls and a bundle lookup of "collapse_key". It is hard to read, hard to review, and tied to names that other parts of the codebase are moving away from. It should read as plain calls to the messaging, Gson and Kotlin null-check APIs, while the result for every message stays exactly as it is today.

Today getRemoteAction null-checks its receiver with q9.M. It casts the result of a() to l_2 to ask whether "cmt_command" is present. If it is, it parses that string into a j_2 through GsonHelper.getGson().e(j_2.class, commandJSON), reads "name" with x(), and builds the action from q() plus a(). Otherwise it reads "collapse_key" straight from the message's internal bundle field a. The logic is sound; the names are the problem. Every call only makes sense if you already know that a() is the data map, that j_2 and h_2 are the JSON object and element types, and that q() yields the string value.

I want to keep the branching exactly as it is and only speak to the public API. That means Intrinsics.checkNotNullParameter, getData(), JsonObject and JsonElement, fromJson, get("name"), getAsString() and getCollapseKey(). One trap is that the old parse call puts the class first and the JSON text second, while fromJson takes the text first, so the arguments have to swap. The collapse key should come from getCollapseKey() and not a direct bundle read. I am not adding a cast on getData(), since it is already a map. The same kind of cleanup is happening in the playback reader, the FAQ fragment and the location source. I will leave their correctness to be checked on their own.

The existing rules must hold. A command JSON without "name" gives null even though cmt_command is present, and the collapse key is used only when cmt_command is absent. A test should cover four cases: a named command, a command without a name, a collapse key alone, and neither key, which gives null. Each action should carry the message data map.